Pressing the hardware back key, or a page sending "pageBack", on an inner page of the web flow skips two pages instead of one. From olduser → verify → mobile, back lands on olduser rather than verify. Back should go exactly one page back.

The back handling in MSSPMainActivity has two paths: the key-down path and the "pageBack" message path. In each one, when the web view can go back, an inner check may finish the activity after setting KEY_NO_CERT_FLAG. After that check, a Runnable is always posted to contentWebView that calls goBack(). Since the result is two steps back, this branch probably already moves history back earlier, so the posted goBack is a second, extra step. I still need to confirm that earlier call. The posted call also runs after this.finish(), where it does nothing useful. I'll delete the posted Runnable in both places and keep the flag writes, the finish calls and the else branches as they are.

A test should fill the WebView history, then trigger each path, the back key and transmit("pageBack"). It should check that getOriginalUrl() ends on the middle page, verify.html, and not two pages back.